When a user taps the favourite heart on a product, the icon changes immediately. If the server refuses the change or the call fails, the icon keeps the new state while the product's stored flag keeps the old one. The heart then lies until the row happens to redraw. After a refused or failed favourite update, the icon should show the real state again.

In this expandable adapter, the tap handler sets the heart at once from productInfo.getIsFavourite(). The response callback calls setIsFavourite only when the body is present and getSuccess() == 1. Three paths leave the model untouched: a response whose success value is not 1, an unsuccessful HTTP response (which shows the "Error, Please try again" toast), and onFailure (which shows the "Failed, Please try again" toast). On all three the ImageView keeps the optimistic drawable. The existing comment admits this mismatch. The cause is that nothing redraws the row from the model after a rejection.

The code already suggests an alternative: reset the icon directly, using the drawable logic from the bind path. That would duplicate the drawable choice, and the held view may have been recycled by then. So on each of the three paths I call notifyDataSetChanged(), and getChildView/getGroupView redraws the icon from the unchanged model. In onFailure it goes inside the existing try, after the toast. The sibling adapters get the same treatment, and their comments need updating too. A test should fake a success of 0, an HTTP error and a network failure. It should then assert that the icon matches the model, and that a success still keeps the new state.